The reference node code still returns error results through the old error-constant class. Elsewhere the project now represents formula errors with a single error-token type, and in that naming #N/A goes by a descriptive name instead of an abbreviation. This file is one of the few places still using the old class. That means two parallel ways to express #REF!, #VALUE! and #N/A, and a risk that identity comparisons or type checks in callers miss these results. Every error this node produces should come from the unified type, and its behaviour must stay exactly as it is today.

This node resolves cell and range references during evaluation, and it produces errors in several places. It returns #REF! when the first sheet index is at or beyond `context.session.workbook.getCount()`, when a 3D reference spans more than one sheet (`firstSheet != lastSheet`), from `validate` when `isInvalidReference` holds, and from the fallback path that fails to rebuild a wrapper with a new sheet ref. It returns #N/A from the column and row slicing helpers when the computed index passes `getLastColumn()` or `getLastRow()`. It returns #VALUE! from `lookupRelative` when an unfixed column or row is outside the reference. All of these currently come from `ErrorValue`.

The need is consistency, not a bug in the logic. The project is moving formula errors onto one type, `ErrorToken`, and this file still references `ErrorValue.REF`, `ErrorValue.NA` and `ErrorValue.VALUE`. Callers probably compare errors by identity or check them with `instanceof`. If so, mixing the two classes could let a #REF! from here go unrecognised downstream. So I replace each use with the matching `ErrorToken` constant: `REF` stays `REF`, `VALUE` stays `VALUE`, and `NA` becomes `NOT_AVAILABLE`, which is what that constant is called on the new type.

I considered keeping `ErrorValue` as a thin alias that forwards to `ErrorToken`, so that this file wouldn't need touching. That leaves two names for one concept, and it is exactly the split we want to remove, so I'd rather update the call sites directly. I also considered converting at the boundary where callers consume the result. That would spread the knowledge around instead of fixing the source.

The one spot that needs care is the cache write in the #REF! path. There the code assigns the error to `this.cache.value`, casts it back to the error type, wraps it in a `ValueResult`, and stores that in `this.cache.result`. The comment notes that both cache slots must hold the error, so that the cached paths in resolve and evaluate return it too. Both the local variable's declared type and the cast have to become `ErrorToken`. Otherwise the cast fails or the code won't compile. I also need to check that `ValueResult` has a constructor, or an accepted supertype, that takes an `ErrorToken`. The slicing helpers have a similar ordering detail worth keeping: the row helper fills `position[0]` with `getRowCount()` before returning #N/A. I am not reordering that, only changing the returned constant.

Beyond this file, `ErrorToken` must provide `REF`, `VALUE` and `NOT_AVAILABLE` as operands. The return types here are `Operand`, so `ErrorToken` has to be an `Operand`. Imports need adjusting. I should search for any remaining `ErrorValue` references elsewhere, and once none are left, decide whether to delete the old class. Code that compares results against `ErrorValue.*` would silently stop matching, so those comparisons need a look as well.

Tests should pin down that each error path yields the `ErrorToken` instance by identity. That covers a multi-sheet 3D reference giving REF, a sheet index beyond the workbook count giving REF, and a relative lookup outside an unfixed range giving VALUE. It also covers slicing past the last column or row giving NOT_AVAILABLE, with the position array still populated. A repeat evaluation after the #REF! cache fill should return the same error from both the resolve and evaluate cached paths.